In the update-password popup, the Save button's click handler closes whatever window the shared `window` field refers to when it fires, not necessarily the popup it was set up for. Clicking Save should always close the popup that showed it, even if the field has changed since.

Right now `showWindow` calls `super.showWindow`, which probably assigns the inherited `window` field. It then registers a Save click listener that hands the password read at click time to `popupWindowCallback` and calls `window.close()`. That listener reads the field at click time, not when it is registered. If the same popup object is shown again, or the field is reset or replaced before the user clicks, an older listener would close the wrong window or hit null. How `PopupWindowView` manages `window` still needs a look.

The simplest fix is to copy the field into a final local right after `super.showWindow` returns and close that local in the listener. This ties each listener to its own window without touching the base class. A test should show the popup twice and check that each Save click closes the window it was registered with.